Closing the episode player when no cast session is active leaves the local media player unreleased, so its decoder and other resources stay held after the screen goes away. Separately, the cast receiver has no way to get the signed-in user's access token from the player screen, so casting cannot play content that needs an authenticated user. The player should free its local player whenever it is closed without casting, and expose the current access token (or nothing when none is valid). Reading the saved episode list must also keep working from ordinary, non-suspending code.

In onDispose I take castController and, when a cast session exists, push a final non-loading PlayerSnapshot to the cast player. After that block, castSession is cleared and other steps run regardless. When there is no cast session, nothing in that branch touches bridge.localPlayer, so the local player is never released on that path. I am adding an else branch that calls localPlayer.release(). I am not moving the release into the shared steps, because I have not confirmed how the local player is handled when a session exists. That path still needs checking so I do not cause a double release. A test should dispose the model without a cast session and check that release is called exactly once.

For casting, the receiver needs the user's token. The preferences object is an AppSettings, which is the single implementation behind ConfigSyncManager, and getCachedAccessToken already returns null when no token is valid. So I am adding a small accessor that passes that value through, with null meaning no token, instead of having callers read settings themselves. A test should check the null case.

getSavedIds is a plain function, and the getString taking a FlowKey is a suspend function, now an extension in the new access file. I am switching it to getStringNow, the non-suspending read on ValueCache, and keeping the behaviour the same: a missing key gives an empty set and duplicate IDs collapse. The listener type is now VideoPlayerEventListener, so I am updating the construction in the player setup. The aliased coroutine imports are probably needed by other parts of this file.